After a user logs out, the app still treats them as logged in. The stored user record stays in the database, so screens like the forum list, replies, feedback and video collect/praise keep showing that user's avatar and keep sending requests as them. Everywhere that asks "who is logged in" should count a stored user whose state is not "1" as no user at all.

Today `AppUtils.getCurrentUser()` loads every `UserInfo` row and returns the last one, or null only when the table is empty. It never looks at `getState()`. Logging out probably leaves the row in place with a different state, so every caller sees a non-null user. In `ForumAdapter` that means the avatar block runs, the click handler caches `user` for its callbacks, and the follow and unfollow callbacks change `collNumber` on a logged-out record. I don't want to change `getCurrentUser()` itself, because other code may need the raw stored row whatever its state. Instead I'll add a filtered accessor in `AppUtils` that returns the user only when the state is "1" and null otherwise. Then I'll switch the login-sensitive callers to it: `ForumAdapter`, `ReplyActivity`, `ABActivity` and `VideoAdapter`.

One edge needs a look. The follow-success path in `ForumAdapter` calls `userInfo.getCollNumber()` with no null check, while the unfollow path has one. With the new accessor, that call gets null whenever the user is logged out. A test should cover three cases: the accessor returns null for an empty table, null for a stored user whose state is not "1", and the last stored user when the state is "1".